The fine record class has field names that don't match what they hold. The article number sits in `amount`, the title in `article`, the penalty text in `address`, the category letters in `title`, and the description in `date`. The violation screen only works because it reads from the wrong-looking fields on purpose. This makes the code confusing and easy to break. Each field should be named for its actual contents.

The reader in ViolationData fills FineInfo in stream order: amount, article, address, title, date. ViolationForm then reads that data by meaning, not by name. It shows `amount` after the "КоАП: " prefix and uses `article` as the title text. `address` becomes the penalty, and the category letters come from `title`; a comment explains this. The description section depends on `date` being non-empty. The screen behaves correctly, but only because of that mismatch, and anyone adding a field or reading the record elsewhere will probably pick the wrong one. The clean fix is to rename the fields to article, title, penalty, categories and description, and assign them in the same stream order. Adding comments would not fix the problem, and reordering the data file is out of scope.

The on-disk order must stay exactly as it is, because readText is called five times in a fixed sequence. Only the destination names change. In the form, the display stays the same. The 'b' category is still placed before the penalty text and the others after it, and the description still appears only when non-null and non-empty. The now-pointless comment about the title holding letters should go. ViolationDataTest must switch to the new names. It should check that the article code maps to `article`, and that the escape fixture decodes into `article`, `title` and `description`. That proves the renaming did not shift the article, title or description into a different slot.